The routine parser still builds its own set of model objects: a Routine, Pause entries, a RoutineLock with a Mission, a Schedule and a start date from the old date helper. The rest of the app works with the habit model and its shared types, so a parsed routine cannot be handed straight to code such as the pending-action loader, which needs habits. The parser should return the habit model and its related types instead, while keeping today's parsing behaviour exactly: the same defaults, clamping, null handling and fallbacks.

Today parseRoutine reads a JSON map and builds a Routine. Along the way it makes a Pause for each pause entry, a RoutineLock holding a Mission looked up by key, a Schedule from ScheduleParser.parse, and a start date from DateUtils.today(LocalDay.Companion) when none is given. Those types belong to a parallel model. The caller I care about, PendingActionTask, collects habits from the "habit" rows, sorts them, and pairs them with tasks and shop items. It needs objects of the habit model, so the parser's return type and every nested value it builds have to match that model.

The fix is to retarget the parser and leave its logic alone. parseRoutine returns a Habit. Each pause entry becomes a Tag built from the same from and until strings; the name is unclear for a pause, but that is the type the habit constructor takes in that slot. The lock becomes a MissionLock whose mission is a ReminderMode. The schedule comes from RecurrenceUtils.parseRecurrence and the default start from CalendarUtils.today(is1.Companion). The companion name is unclear, but it is what the calendar helper expects. I could write a converter that turns a Routine into a Habit after parsing. That would keep two models alive and add a mapping step that could drift, so building the right types directly is simpler.

The mission lookup walks an entries list in order and stops at the first matching key. If the loop runs out, candidate is left null and the lock falls back to Mark. ReminderMode needs the same ordered entries list that Mission had, so I add a static entries field over values() to that enum. Its Mark constant is the fallback, which keeps the unmatched-key behaviour the same.

All the edge handling should carry over unchanged. A missing reminders or pause array becomes the shared EmptyItems instance, while a present but empty array becomes a new ArrayList. A pause entry that is not an object becomes null. An until value that is empty or the literal "null" becomes null. The lock count defaults to 3 and is held within 1..20, and with no lock object the lock stays null. Only a goal of exactly "avoid" sets the avoid flag. A target below 1 is raised to 1. Stars are held within 0..1000. An empty start is replaced by today's date string. The untouched JSON is still passed through as the last constructor argument.

Outside this file, PendingActionTask currently calls RoutineParser.parseHabit with a JsonObject. It has to call parseRoutine with the row cast to JsonMap. Its HabitStore calls and the Task predicate it uses are being updated alongside. The Habit constructor's argument order needs a look to make sure it matches the order I pass, and any other callers of parseRoutine that expect a Routine will probably need to change too.

A test should parse a representative routine JSON and check that the result is a Habit with the expected fields. It should also pin down these cases: an unknown mission key gives Mark; lock counts of 0 and 50 become 1 and 20; an until of "null" becomes null; a missing pauses array gives EmptyItems while an empty one gives a fresh list; a target of -4 becomes 1; stars of 4000 become 1000; and an empty start produces today's date string.